The checkout test job20 (address and pincode lead to the payment screen with its methods) does not actually use the address chooser. It goes straight from the bag to the payment screen, so the address flow is never tested. The test should cover a customer who already has saved addresses. From the chooser, the customer adds a new one with a pincode that fills in its city and marks it as the default. It should then show up first in the list. Tapping "Deliver here" should reach the payment methods.

Right now job20 signs Asha in, bags the highlighter at 649, and calls paymentScreen(home()). That helper skips the address step, so the job's title claims more than it checks. Nothing shows that the pincode lookup fills in the city, that a new default address takes the top row, or that "Deliver here" moves on to payment. The asserts on "PAY ₹ 649 BY CASH" and "HDFC Bank" only confirm that the payment screen renders.

I'll post PARK_STREET twice through "/users/prod/createaddress" so the chooser already holds addresses. Then I open the chooser with checkout(home) and tap "+ Add new address", which should start an AddressActivity. I fill in the name, phone, line one and pincode 400001, and wait until "Mumbai" appears. That wait is the real check on the pincode lookup. I tick "Make this my default address" and press btnUpdateAddress. After the form finishes I call deliverResult so the chooser sees the result. Seeding the addresses through the backend is better than typing each one, because only the new address needs the form.

The tricky parts are timing and count. The adapter should reach four items, which means the user probably already has one stored address besides the two I post; I'd confirm that in the seed data. I also settle the host briefly before reading row 0, since the list scrolls to the new entry. The test pins down that row 0 contains "3 Colaba Causeway", that "Deliver here" leads through methodsListed to RazorPayActivityNew, and that the existing payment asserts still hold. CheckBox needs an import.